The activities in this app are littered with explicit casts on every view lookup, such as `(TextView) itemView.findViewById(...)` and `(Toolbar) contentView.findViewById(...)`. Since findViewById has been generic for a long time, these casts are noise. They make the setup code in places like the effect screen's view holder and initView harder to read, and they hide real type choices behind boilerplate. The wanted outcome is view lookups that read cleanly and rely on the declared field or variable type, with no change in behaviour. The same cleanup applies to the other activities.

In the effect activity, EffectViewHolder's constructor looks up the title, background, effect view, album image and square layout by id, and each lookup carries an explicit cast. initView does the same for the Toolbar, the SelectBox switch, the use-effect TextView and the ViewPager. Each cast names the same type as the target it is assigned to. findViewById is generic and infers that type from the target, so the casts add nothing except clutter.

The fix is to drop the casts and let inference do the work. I could instead add explicit type witnesses, or route lookups through a helper. Plain inference from the assignment target is shorter, though, and it is already used elsewhere in these activities, for example `saveButton = findViewById(...)` and `slidingPanel = findViewById(...)`. One spot is worth a closer look: the cast on the title TextView inside `((TextView) customView.findViewById(...)).setText(...)`. There is no assignment target there, so inference has nothing to work with, and that cast has to stay. Likewise, the `StatusBarUtil.applyStatusBarHeight(contentView.findViewById(...))` call carries no cast now and stays as it is.

For edge cases, the runtime check simply moves. Today a mismatched layout type fails at the explicit cast. Without it, the compiler still inserts a checkcast for the generic return, so a mismatch still throws a ClassCastException at that line. Behaviour is therefore unchanged. The title lookup uses `com.google.android.material.R.id.title` rather than the app's own R. That stays as it is, since this is not the place to change it.

The same sweep goes through the other activities: widget, theme edit, album save, album music and the hidden-folder screens. Where a cast was the only use of an import, such as ViewStub or Glide's RequestBuilder, that import goes too. Those call sites pass the lookup straight into a constructor or cast the result of a builder chain, so I should check that inference still resolves there. No new test is needed beyond a compile and a smoke run of each screen. If a test is wanted, it should pin down that each screen still inflates and binds its views without a ClassCastException.